HomeScreenBinding3 inflates the layout through a shared AppResourceIds constant, not its own home_screen3 layout. Several numbered bindings draw on the same shared constants, so a binding can inflate a layout whose views don't match its fields. Each binding should inflate its own numbered layout.

Right now HomeScreenBinding3.inflate calls inflater.inflate with AppResourceIds.homeScreen. It passes false for attachToRoot and then adds the root to the parent by hand when attachToParent is true. That constant is probably shared with other home-screen bindings, so this class can inflate a layout other than the one its bind method expects. That would make bind fail on views it cannot find, or bind views that don't match its fields. The sibling bindings (WebPageBinding2, RecyclerListBinding5 and 7, ScrollFormBinding2 and 3, and others) share this problem, so I'm fixing them all the same way.

I'll import io.valleria.app.R and inflate R.layout.home_screen3 directly. That ties each binding class to its own layout file instead of routing it through an indirection table that can't tell the variants apart. The rest of the inflate flow stays as it is. AppResourceIds and ViewIds are still imported, because other parts of the class may still use them. home_screen3 must exist as a layout resource with the ids that bind looks up. A test should inflate HomeScreenBinding3 and check that bind succeeds, that the root is the ConstraintLayout, and that attachToParent true adds it to the parent.